Conversations set up in the NPC conversation editor can fire on a signal, and they have a "once" toggle. Nothing currently confirms that a signal-triggered conversation keeps "once" switched on after saving, so that setting could quietly be lost. I want coverage showing the saved script is a signal trigger with "once" still on.

ConvoScreen shows the trigger as a row starting with "⚡ ", and each click moves it to the next trigger. The "once" option is a row reading "✖ " or "✔ " followed by the translated gui.forbiddennpc.convo.once label. Saving writes the result into npc.scripts().list. The worry is that switching the trigger to signal might hide or reset "once", or that save might drop it for that trigger, leaving a run-every-time script. Only a test changes here, so the goal is to pin the current behaviour so it cannot regress unnoticed.

In the test I create a partner NPC and then the "Talker", which ends up selected with the partner close by, and open ConvoScreen(null, -1). I don't want to rely on the order of the triggers, so I click the ⚡ row until its text contains the translated gui.forbiddennpc.convo.when.signal string, stopping after 9 tries, and then assert it got there. "Once" may already be on by default, so I click it only if the "✖" form is present, then require exactly one "✔" row. After pressing the translated save button and ticking once so the save applies, I check there is exactly one script, its `on` is NpcScripts.On.SIGNAL, and `once` is true. Each screen assertion includes h.screenText() so a failure shows what the editor displayed.